On the yearly Gothan details screen, pressing OK on the alert after a save attempt wipes all eleven land and activity fields every time. That includes failed saves, where the server rejects the data with an error message. The user then has to type everything again to retry. The form should be cleared only after a save succeeds. After an error or any other outcome, the entered values should stay so the user can fix them and resubmit. The radio selection should keep behaving as it does today.

Right now showAlert is the one place that shows the server's message, whatever the outcome. Its ok() callback sets all eleven bindings to empty text: koolBhumi, pashuVichranKoolbhumi, khaadutpadan, baadi, charagaah, machalipalan, bakaripalan, murgipalan, mushroompalan, ripaBhumi and sheshbhumi. The documentation says outright that it clears "whatever the message". The callback has no way to tell a success from a failure. The response handler knows, because it checks postResponseModel.getStatus() == 200, but the status is not passed on to the callback.

I could add a parameter to showAlert or write a second alert method. But showAlert is probably called from several branches, such as the non-200 branch and likely failure callbacks, so changing its signature means editing every call site. It is simpler to keep a field, clearOnOk, on the activity. I set it to true only in the status-200 branch, just before showAlert. ok() then checks it, clears the fields only when it is true, and resets it to false at once so a later error alert cannot inherit a stale true. Everything else in ok() stays as it is, including the progress dialog dismissal and leaving the radio value alone. The doc comment on showAlert needs updating to match.

The alert cannot be cancelled, so ok() is the only way the flag gets consumed, and it cannot stick around past its alert. A test should cover three cases: a 200 response followed by OK clears all eleven fields, a non-200 response followed by OK leaves them as entered, and after a success and then an error, the second OK does not clear.